The ad request builder still reads the ad personalization state and the slot style through names that other parts of the project are renaming. It needs to follow the new settings and slot naming, so that requests keep sending the right personalization flag, advertising id and slot style.

Right now AdRequestParamsCallback decides `personalized` by checking whether the settings manager's getAdPersonalization() returns EnabledState.ENABLED. That flag drives both `advertisingId`, which is empty when the flag is off, and the personalization value. The callback also sends `slotStyle` as slotInfo.style upper-cased with Locale.US. The settings accessor is probably being renamed to getPersonalizedAds(), and the slot field to `label`, in files I am also touching. So this class has to read the new names or it stops compiling. I am keeping everything else the same: strict ENABLED-only personalization and the Locale.US upper-casing that sidesteps the Turkish dotted-i problem.

I still need to check that `label` carries the same value `style` used to, not a display string, and that getPersonalizedAds() returns the same EnabledState. A test should pin three things. ENABLED yields the real advertising id. Any other state yields an empty one. `slotStyle` is the upper-cased label no matter what the default locale is.